OrderFragment is hard to read and maintain. Its calls on Rx streams, disposables, the fragment manager, transactions and the hosting activity go through short, unclear member names such as G, P, c, O1, j0, p, n and g. Its calls into the order manager, toolbar helper and error resolver also use names that differ from the ones the sibling fragments are moving to. I want the fragment written against the readable, standard names for the same operations, consistent with the other fragments. Behaviour should stay exactly as it is: updates on the main thread, the same lifecycle, the same toolbar and the same screen transitions.

The fragment subscribes to order updates in onStart and disposes in onStop. It builds its toolbar in onViewCreated, looks up the current state fragment in the container, and swaps state screens with a transaction. All of that works, but the calls use names like G, P, c, O1, P().j0, P().p(), n and g. A reader has to guess what they mean. From their position I read them as observeOn, subscribe, dispose, requireActivity, getChildFragmentManager().findFragmentById, beginTransaction, replace and commit. The sibling fragments are being moved to readable names in the same pass, so this one should match.

I'm doing a straight rename rather than reworking the code. The structure is already right. The null-guarded dispose lets a repeated onStop do nothing. The first screen skips the slide animation. The exact-class check on ReachPointFragment decides btnVisibility. None of this needs to change, and rewriting it would mix behaviour changes into something that should be mechanical. So each call keeps its arguments and its place, and only the name changes.

Three calls go to project code rather than library code. I call orderManager.getDestinationSubject() in place of observeOrder(), and ToolbarHelper.Companion.attachToolbar in place of setupToolbar. The toolbar call is the same one the register, validate-code and card-list fragments now use. I call dialogResolution.resolveWithType in place of resolve. I still need to check that those declarations exist under these names with the same signatures and semantics. In particular, getDestinationSubject should emit the same order stream that observeOrder did, and resolveWithType should take a Throwable plus ResolveType. If any of them does not, the rename quietly changes behaviour. I also need to confirm that P() really is the child fragment manager and not the parent one. Otherwise findFragmentById and the transaction would target a different manager than before.

Some edge cases carry over unchanged, and I'm not trying to fix them here. currentStateFragment still casts whatever sits in R.id.fragment_container, so anything other than an OrderStateFragment there still throws. findChangableFragment still returns null when the container holds no ChangableOrderStateFragment. The toolbar is still built with requireActivity(), which throws if the fragment is detached, just as the old accessor presumably did. The comment about the missing menuVm injection right after commit still applies, because commit stays asynchronous.

A test should pin down the behaviour the rename must not disturb. Order updates emitted by the manager should reach onOrderUpdated on the main thread. Errors should go to the resolver with ResolveType.LOG_DIALOG. After onStop the subscription should be disposed, and a second onStop should be harmless. Switching states should replace the child container's fragment, with the slide animation only when one was already present. currentStateFragment should return the committed fragment once pending transactions have executed.